The class that paints a graph's edges and nodes is called ItemPainter2. The name says nothing about its role and reads like a leftover. It should carry a descriptive name as the default implementation of GraphPainter, so that callers, subclasses and tests refer to it clearly.

ItemPainter2 implements GraphPainter and paints the edges and nodes of a Graph, optionally grouped by nesting depth. It is the painter that GraphViewport builds for itself and that GroupNode builds for its inner graph. It is referenced across app.table and beyond: the four active/inactive primary and overlay strategies, DefaultItemLayer, and ShapePainter's call to the static findRegion. OrderPainter in app.serial extends it, the tests extend or construct it, and several header comments name it. I rename the class to DefaultGraphPainter. That fits the interface it implements and matches DefaultItemLayer. I don't keep a deprecated subclass under the old name, because every user I know of is in the project and can simply move over.

Beyond the class, its test and every type reference, I update the comments that name the painter so the docs stay accurate. In this test file only the two spots that paint the graph need the new constructor. The assertions on pixel colours and the loop's bend at (60, 10) should pass unchanged, since painting behaviour is untouched. The build succeeding with no reference to ItemPainter2 left anywhere is the real check.